When a team member's team chat message itself contains the text "/tc " or "/teamchat ", that text is removed from the middle of the message before it reaches the team. The message should go out exactly as typed, with only the leading command stripped.

In ChatListener, a message starting with "/tc " or "/teamchat " has its prefix removed with String.replace. That call removes every occurrence, so "/tc nutzt /tc zum Schreiben" goes out as "nutzt zum Schreiben". The startsWith check already guarantees the prefix sits at the front, so only that first occurrence needs removing. replaceFirst does this and keeps the change small in both branches. It takes a regex, but "/tc " and "/teamchat " contain no metacharacters, so it behaves as a literal match. Substring by prefix length would work too. The bare-command case without a trailing space stays unhandled, as the comment says.

The integration test should send "/tc nutzt /tc zum Schreiben" from Alex. It should check that both team members, Alex and Bea, receive the full text with the inner "/tc" intact, in the usual TeamChat format. The /teamchat branch gets the same fix.